When I tap delete on two customers in the accounts list quickly, before the server answers the first, the wrong rows can disappear. Once the first reply removes its row the list shifts, so the second reply acts on whatever customer now sits at that position. The selected-customer check and the search-mode cleanup of the customer list suffer from the same problem. Separately, when the delete goes through the backup server, success only removes the row. The current customer is not reset to the default, search mode leaves the customer list stale, and errors vanish with no message. Each delete should always remove exactly the customer that was tapped, on either server.

Right now `deleteAccount(id, pos, ids)` takes a row position and reads `data.get(pos)` inside the response callback, after the request has returned. It does this in several places. It compares that customer's id with `ids` to decide whether to reset `add` to customer 1. In search mode it removes the first entry in `app.CustomerList` with a matching id. Then it calls `adapter.remove(data.get(pos))`. Nothing stops a second delete being fired while the first is in flight. When the first reply removes its row, every later row moves up one, so the second reply's `data.get(pos)` points at a neighbour. That neighbour gets removed from the adapter, and possibly from `app.CustomerList`, while the customer actually tapped stays on screen.

The fix is to read the customer once, when `deleteAccount` is called and `pos` is still valid, and hold it in a final local that the callbacks use. I could instead re-find the row by id when the reply arrives. But holding the object is simpler, and the tapped customer's identity is already known at that moment. Passing the Customer in from the caller would change the signature for no gain.

The backup-server retry has its own gaps. Its success branch only removes the row. I want it to match the primary path: reset `add` to the first entry of `app.CustomerList` when the deleted customer is the current one, and in search mode remove the customer from `app.CustomerList`. There I'll remove it by object rather than by id loop. Search results are probably the same instances as in the list, but that still needs a look, because removal by object depends on how `Customer` compares. The retry's empty catch should show a "Cannot delete the customer." toast so the user knows the delete didn't happen.

The test should click delete on two different rows back to back, before either reply comes in. It then waits until the adapter holds two rows, and checks that both customers are gone from the server. The row that slides into the second slot should be the one that came after the two deleted customers, which means id 4. The host's selected customer id should end up as 1.